The portrait interstitial view has no way to show its cover image at the size the view is actually laid out at, and taps on its download area are not passed on to the download presenter. In the portrait layout the ad image can come out at the wrong size, and the download button does nothing. The portrait view should load the first image of the ad into its image view, sized to that view's measured width and height, and a tap should send a click action to the view's download presenter. If the view has no presenter yet, the tap should do nothing.

The portrait view already has a method near its end that hides the download frame, shows the interaction text view and sets the install text through `TapAdCallBridge.getInstallTextId()`. The view has no runnable that loads the cover image, and no click listener that reaches the `DownloadPresenter`. The related views are being aligned on short nested names: the landscape view now builds `ImageLoadTask` and `ClickListener`, and the portrait activity moves off its `$`-style names. So the portrait view should probably expose these pieces as nested classes that its setup code can construct.

For the image I plan a static nested `ImageLoadTask` that implements `Runnable` and holds the portrait view, the activity and the image list. I want it to be a posted runnable rather than a direct call during setup, because `run` reads the image view's measured width and height. Those values only make sense once layout has happened; read too early they would probably be zero. `run` gets a Glide `RequestManager` for the activity and takes the first entry of the list through `SafeInvoker.get`, cast to `ImageInfo`. It reads the URL with `CallHelper.getUrl`, loads it, overrides the size to the measured width and height, and puts the result into the view's `ImageView`.

For the download button I plan a static nested `DownloadClickListener` that holds the portrait view. On click it looks up the presenter. If the presenter is null it returns; otherwise it dispatches a new `DownloadPresenter.ClickAction` through `TapAdCallDispatchKt.dispatch`. The right-hand interstitial view does the same thing with a plain field read and `dispatchClick`. I keep the portrait version going through the static accessors, because `InterstitialProtraitView.getPresenter` and `getImageView` are what this view offers. I still need to check that both accessors exist with those signatures.

Every field access and the Glide calls go through a small static helper. Each helper reads an int from a gate (`SafeInvoker.check`, `CallDispatcher.check`, `ApiHelper.check`, `LogHelper2.check`, `CastHelper.check`, `BannerGate.check`, `ApiBridge.check` and others) and returns null when the condition fails. The conditions are not uniform. Some pass only on a strictly positive value, `getActivity` and `intoImageView` also pass on zero, `loadUrl` passes on zero or below, and `overrideSize` passes only on a negative value. The image view and the presenter are also looked up again before each use instead of being kept in a local. So the presenter that gets dispatched is the one from the second lookup, not the one that was null-checked. I have to confirm what each of these gates returns at runtime, because these combinations decide whether an image is loaded at all. Null flows straight into the next Glide call in `run`, with no check.

Other edge cases. An empty image list makes the first-entry read depend on what `SafeInvoker.get` does with a missing index, which I still need to check. A null presenter is handled by the early return. The nested classes name `com.tapsdk.tapad.internal.ui.views.interstitial.ImageLoadTask` and `DownloadClickListener` by their fully qualified names, and it is unclear whether these resolve to the nested classes, so that needs a check when compiling. The `Drawable` and `LogHelper2` imports are needed for the builder types and the size gate.

A test should use a laid-out portrait view with a known measured size and a list whose first `ImageInfo` has a known URL. Running the task should send a Glide request for that URL, overridden to exactly that width and height, into the view's image view. For the listener, a click with no presenter should change nothing, and a click with a stub presenter should deliver exactly one `ClickAction` to it.